The reactions package's EmojiSearchResultController_Factory, like several sibling controller factories, is written against types named c_2, f_2 and g_2 from a package called Fi. These names say nothing about what they are, so a reader has to look elsewhere to learn that they are the factory, provider and provider-adapter types. The factory should use the dependency-injection framework's own named types instead, so that it reads like the other factories and anyone maintaining it can follow it without looking those names up.

Right now EmojiSearchResultController_Factory implements c_2. It holds two f_2 fields, one for a StringProvider and one for an EmojiCompatFont. Its get() reads both providers on every call and passes the values to newInstance. It also has two static create overloads. One takes javax.inject.Provider arguments and wraps each in g_2.a. The other takes f_2 arguments and stores them as given. From how they are used, c_2 is probably the Factory interface, f_2 the internal Provider, and g_2.a the javax-to-internal adapter. The sibling factories for push rules, devtools and popups use these same names in the same way.

I will import dagger.internal.Factory, Provider and Providers, and use them in the implements clause, the field and constructor types, and the second create overload. The wrapping call becomes Providers.asDaggerProvider. Now two different types are both called Provider: dagger.internal.Provider and javax.inject.Provider. So I drop the plain javax.inject.Provider import and write that type out in full on the overload that takes it. Only dagger.internal.Provider stays imported. This keeps the two create overloads separate and the overload resolution stays the same. I also update the comment so it names the real adapter instead of g_2.a. The get() body and the newInstance call do not change.

The other factories need the same edit so they stay consistent with each other. A test should check that create with javax.inject.Providers builds a factory whose get() calls each provider once per call, and that create with dagger Providers behaves the same way.